In the splash screen, the method that animates the logo in is called foundDevice, and its AnimatorSet is called setRightOut. Neither name says what the code does: it pops the logo into view with a scale overshoot, half a second after the screen appears. The names mislead anyone reading or changing the splash sequence. The behaviour should stay exactly the same, with names that match it.

Half a second after the splash starts, a Runnable posted on progressBar calls foundDevice. That method builds an AnimatorSet named setRightOut with a 600 ms duration and an AccelerateDecelerateInterpolator. It plays ScaleX and ScaleY animators together on logo, each running from 0 to 1.2 to 1. It makes the logo visible and then starts the set. Nothing in it finds a device, and nothing slides right or out. The names were probably carried over from some other animation and never updated. That matters because the comments around the timing, and anyone following the splash flow, have to guess what foundDevice means.

I'm renaming the method to popInLogo and the set to logoPop. I'm only renaming: the duration, the interpolator, the scale values and the order of setVisibility before start all stay as they are. The method is private, so the only caller should be the postDelayed Runnable, which I update. I'll still search the project in case something refers to the old name. Behaviour doesn't change, so no new test is needed. A check that the logo ends visible at scale 1 would still pass.